The members injector for CircleCreateModel, and its sibling model injectors, hold their Gson and Application providers through an unclear custom provider type. We want them to take the standard javax.inject Provider, so callers and wiring code can pass ordinary providers and the injectors match the standard DI contract.

Today CircleCreateModelMembersInjector keeps two fields, gsonProvider and applicationProvider, typed as c_2 from the rl package. The constructor and the static create factory both take c_2 arguments. That ties every caller to this odd provider type, when what the class really needs is just something that yields an e_2 and an Application on demand. The same pattern repeats in BalanceModel, CommentListModel, GameCategoryModel, InvestModel, SurveyPostActivityModel, VoteDetailModel and PostVoteModel injectors, so I am switching them all together.

I swap only the type to javax.inject.Provider on the fields, the constructor and create, keeping names and the g_2 interface as they are. I am not wrapping c_2 in an adapter; the point is to drop it here. Anything in the injection body that calls a method other than get() on these providers still needs a look, and so does every module or component that builds these injectors with c_2 instances. A test should build the injector from plain Provider lambdas and check that both fields land on the model.